Binding a new GPS device breaks on a successful fix response. The screen turns the server's data into a FixMessage through Gson methods named `b` and `a`, and these are unclear. It should use the normal Gson serialize and parse calls, so the server's message appears reliably.

In BindNewGps the response callback checks for status 200 and errorCode "0". It then re-serializes r.data with RestClient.getGsonSerializeNulls(). The calls used are `.b(...)` to get a string and `.a(s, FixMessage.class)` to parse it. Their names say nothing, and they probably don't match the Gson API the project uses now. So this success path, the only one that shows fixMessage.message in a Toast and closes the progress dialog, is fragile. The fix is to call toJson and fromJson on the same Gson instance. Other screens are moving the same way: BindListActivity for its vehicle list, and BindUserActivity, which drops ResponseDecoder for this same Gson instance.

I keep the round trip through a JSON string rather than trying a direct tree conversion. That stays consistent with the other call sites and changes nothing else. The status and errorCode checks stay as they are. A test should feed a 200 response with errorCode "0" and a data object holding a message. It should confirm that FixMessage parses and that the Toast shows that message. A null message should still produce the "null" text through String.valueOf without crashing.